The comic page viewer fragment no longer builds against the reorganized modules. The crash-logging helper it imports has moved into the app's common package, and the component providers it reads its view model factories from now hand back untyped values. On top of that, the separate action and handler classes in the same module that act on behalf of this fragment cannot reach its presenter view model, its view binding or its bookmark-matching logic. I want the fragment compiling again with those collaborators able to use it, and with page-viewer behaviour exactly as it is today.

Right now the fragment imports logCrashlytics from a common package that has moved. The logging function now lives in app.common under the name log. The call sites already use logCrashlytics, so I'd rather alias the new import to that name than rename every call site in this file. That keeps the change to one line and leaves the logging calls as they are.

In onCreate the fragment pulls useCaseProvider and signedUrlProvider off ComicComponentImpl and assigns the results to parentPresenterFactory and presenterFactory. Those providers are raw Provider types; BookServiceModule declares useCaseProvider as a plain Provider. So get() no longer yields a ViewModelProvider.Factory, and the assignment fails to type-check. I'll cast to ViewModelProvider.Factory at the assignment. That matches how FreeGenresFragment and RecentBooksComicFragment handle their own component providers. The order stays the same: both factories are set before super.onCreate. Restoring the view models depends on that ordering, so I won't touch it.

Two other spots trip the compiler. The settingsState observer hands a MultiActionLambda straight to FunctionObserver, and the compiler can't infer the observer's type argument from that. I'll give FunctionObserver an explicit Any? type argument. I'll also wrap the action in a lambda that invokes MultiActionLambda with the emitted value. The dispatch id 17 and the action id 20 stay as they are. In the end-of-episode path, setEpisodeItem is called with a named isNext argument. That probably fails because the callee doesn't expose that parameter name to Kotlin callers, so I'll pass isAtEnd positionally. The meaning is the same: -1 as the index, plus whether the last page in reading order is showing. The comment above the call still describes it correctly.

The helper classes that take this fragment as a constructor argument, like MultiActionLambda with its numeric action id, need to reach presenterViewModel, binding and findMatchingBookmark. Those are private today. I'll make them internal rather than public, so they stay out of reach of other modules while same-module collaborators can use them. Making them internal doesn't change the members themselves. presenterViewModel stays scoped to the parent fragment through requireParentFragment, and binding still inflates lazily. I should check which of the helper classes actually read these members. If only one needs a member, I could narrow the change.

A test should pin down the behaviour of findMatchingBookmark. It should return the bookmark only when the comic alias and episode alias match lastReadState's comicViewExtra, and it should return null for a null bookmark or a mismatch. A second test should check that finishing the viewer calls setEpisodeItem with -1 and the current isAtEnd. A third should check that both factories are set before super.onCreate runs when imageLoader is present.